When the app starts, it shows the server notice (or the update prompt) in a dialog. It shows that dialog on every launch, even when the user has already read it. Users should be able to tick "don't show again" on a launch notice. The server should then record that this user has seen this notice number, so the notice stays hidden on later starts. The same choice should be offered on the update prompt in the market case where the update is optional. Repeated unchangeable popups are an annoyance for users.

Today the notice dialog in OpenTalkMain is set up in one of two ways. In the update branch it has an update button. Otherwise it has a notice title and an OK button, and each button just dismisses. Nothing tells the server that the notice was seen, so a later start that fetches the notice (the test expects opcode 00050001 on each launch) shows it again. The custom dialog probably already supports a "show once" checkbox through setUseCheckboxShowOnce, isUseShowOnce and isChecked. I still need to confirm that in the dialog class.

I only want the checkbox where skipping makes sense. For the update prompt, that is when isMarket trimmed equals "2". For a plain notice, it is when `end` equals "0"; I read that as meaning the notice does not end the app, but I should verify. I record the choice in a dismiss listener rather than in each button's click handler. That way ticking the box and closing the dialog any other way is still captured. The listener sends only when the checkbox is enabled and ticked.

Reporting goes through a new helper that builds the usual TokXML command, with header opcode 00050002 and a body of "noticeno" from m_noticeInfo. It posts the command to the XML controller endpoint and swallows exceptions. That means a failed report just shows the notice again next time. I need to check that m_noticeInfo is not null in the update branch. The test should launch with notice 7, tap the checkbox and check that the dialog closes. It should then wait for the server to record notice 7 as seen, launch again, and assert that no dialog contains the notice text.